The app's screens extend a custom base activity, ui.AppActivity, and MainActivity extends j_2, instead of the standard AndroidX AppCompatActivity. The home screen even calls odd helpers like F and t() where the AppCompat calls belong. All activities should be plain AppCompatActivity subclasses, so the code reads like ordinary Android code and works with standard APIs. MessageAdapter, which holds and casts to that base type, must follow along.

MessageAdapter stores its hosting activity and its click listener as ui.AppActivity. The constructor casts the MessageListener to that type, and a comment warns that anything else throws ClassCastException. onCreateViewHolder's case 0 also copies this.activity into a local of that type. ChatScreen, which implements MessageListener and is what gets passed in, is moving to extend AppCompatActivity directly. Once that happens, the cast to ui.AppActivity would fail at runtime for every chat screen. So the adapter's fields, constructor parameter, cast and local all need to become AppCompatActivity, and the comment needs to name the new type. I am keeping the cast instead of widening the field to MessageListener, because the rest of the adapter probably relies on clickListener being an activity. Changing that would grow the scope.

The other activities (privacy policy, history list, text, camera and image translate, learn, main) get the same base-class swap. MainActivity also replaces F with setSupportActionBar and t().a with getOnBackPressedDispatcher().addCallback. I still need to check whether anything else references ui.AppActivity or j_2 before those can go. A test should open the AI chat screens and confirm the adapter builds without ClassCastException and that a row's copy action reaches the activity.